The UI code for list items, menus, cached painting and icon loading uses two widget-package types with unclear names, `vylo` and `s7jv`. They are really the image type and the drawing-context type, and that is hard to see from signatures like `paint(int, int, s7jv)` or `loadIcon(...)` returning `vylo`. Anyone reading or extending the list and menu rendering has to work this out again each time. These two types should go by the clear names `Image` and `Graphics` everywhere they are used. Behaviour must stay exactly the same: this is purely about readability.

In ListItem, `vylo` is clearly the image type. It is the `icon` field, the constructor argument, the return type of `loadIcon` and `loadImage`, and what `setIcon` stores, falling back to `IconLoader.loadIconForced("dot.png")` when given null. `s7jv` is the drawing context passed to `paint`, `paintBackground` and the package-private `paint(boolean, ...)`, where calls such as `setColor` are made on it. CachedPainter confirms both roles. It builds off-screen `vylo` buffers and renders into whatever `ghm7()` returns, which is passed to `renderImage` as an `s7jv`. So `Image` and `Graphics` are the natural names for these two types.

Java has no type aliases. A wrapper class or subclass carrying a readable name would add conversions at every paint and load call. It would also leave the confusing type visible in inherited signatures such as DisplayElement's `paint`. Renaming the types themselves keeps every call site a plain substitution. This has to happen in one step across every user of the two types, or the build breaks. That includes ListItem, MenuList, MenuList2, FileDialog, CachedPainter, IconLoader, and probably DisplayElement and other subclasses that override `paint`; those still need a look. I also have to catch fully qualified spellings, like `javax.microedition.widget.vylo` in `loadImage` and FileDialog, not just imports. I am deliberately keeping the scope to these two types. Other unclear names such as `uywz`, `av5z`, `ges8`, `ghm7`, `h1xp` and `ilgi` stay as they are for now, so the change remains mechanical and easy to review.

Since nothing should behave differently, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm the existing behaviour still holds. `loadIcon` should still return null when `getMinItemHeight()` is below 10. `setIcon(null)` should still fall back to the dot icon. `CachedPainter.paintCached` should still build and reuse its cached images the same way.